The model classes each reach for a different helper to build their version-gated properties over serialized backing fields. This class uses VersionedProperties; others use VersionGuard, HciVersionDelegates, HciDelegates, FieldDelegates, VersionedProperty, or loose booleanExtra/stringExtra functions. They all do the same job: read and write a backing field for a listed set of interface versions, either with a default or as a nullable value. Readers and contributors should find one consistent way to declare these properties. Every property must keep its current type, default and version list, and the serialized output must not change.

Right now BestPriceSearchResult exposes outDaySegL, retDaySegL, bfATS, bfIOSTS, outTbpState and retTbpState through VersionedProperties.of. Each call takes the backing property reference, a default and a list of version strings. sotCtxt goes through VersionedProperties.ofNullable, which takes no default. The defaults are listOf() for the two day-segment lists and 0 for the Int fields. The version lists differ per property. The day-segment lists start at DB.R20.08.a, the Tbp states start at DB.R20.08.b, and sotCtxt, bfATS and bfIOSTS reach back to DB.R15.04.a.

The underlying need is not a behaviour bug. It is that the same concept has about half a dozen spellings across the model package. The other classes in this sweep show it: LocMatchRequest uses VersionGuard.optional and withDefault, PartialSearchRequest uses HciVersionDelegates, JourneyDelaySummary uses HciDelegates, HimDetails uses FieldDelegates, RouteSource uses VersionedProperty, and the LocGeoReach request uses free functions. Anyone adding a field has to guess which one to copy. Any fix to the gating logic would have to be made in several places. I am moving all of them onto a single PropertyDelegates object, with delegateNullable for the no-default case.

I could keep each per-file helper and make it forward to the shared one, which would leave call sites alone. That only hides the inconsistency behind extra indirection, so I am changing the call sites directly.

In this file I keep the call shape exactly as it is: same backing reference, same default, same version strings in the same order. For the nullable sotCtxt the name becomes delegateNullable, matching the other files. For the defaulted properties here I am writing PropertyDelegates.of, whereas the other files use PropertyDelegates.delegate for the same defaulted case. I still need to check that the shared object really offers an `of` with this signature, including the generic list default, and decide whether both names should exist.

The edge cases are about preserving values, not new logic. The defaults passed here have to keep matching the initial values of the backing fields. The comments on bfATS note that an absent value reads as 0 and cannot be told apart from a real zero, and that stays true. The comments also say bfATS and bfIOSTS share one version list, and outTbpState and retTbpState move in step. The version lists must therefore be carried over verbatim, or the pairs drift apart.

Other files need the same switch. The LocGeoReach request in this sweep also changes its base class and the type of its mode field, and HimDetails changes its parent class, so I need to check that serialization still works for those. Once no call site uses VersionedProperties and the other old helpers, they can probably be removed, but I still need to search for remaining users first.

A test should build a BestPriceSearchResult and check three things: reading each property through the delegate returns the backing field's value, writing through the delegate updates the backing field, and the version lists match what was there before. For sotCtxt, a null backing value should read back as null. A serialization round-trip of a populated instance should produce the same output as before, which confirms that the public properties still add no serial names of their own.